The generated view binding for WaitForMobileConfigActivity, like several sibling binding classes, looks up its views through helpers under the unclear package butterknife.a that the ButterKnife library does not plainly expose. These bindings should call the library's real view-lookup helpers so they build and bind reliably.

Right now the constructor fills badNetworkView and splashView by calling butterknife.a.b.a with the source view, an id (R.id.bad_network_frame, R.id.wait_for_mobile_root) and a description string. The name is unclear and probably does not resolve against the ButterKnife version we depend on. Other binding classes such as ProductSummaryGridView_ViewBinding already use butterknife.internal.Utils. Both fields here are plain required views with no cast, so Utils.findRequiredView is the right match. I'll import Utils rather than write the fully qualified name each time, so this file matches its siblings.

I'll keep the description strings as they are, so a layout that lacks either id still fails with an error naming the field. The same rename is needed across the other bindings: typed lookups become findRequiredViewAsType, casts become castView, and click listeners become DebouncingOnClickListener with doClick. A test should inflate the activity's layout and check that both fields are non-null after binding.